The intelligence-portal code keeps its own Volley image loader. On first use it builds a second request queue and a separate loader over the bitmap cache, alongside the one the main application already provides. That duplicates network threads and image-loading state for no benefit. Images loaded through the portal should go through the application's single default request queue and image cache, like the rest of the app.

Right now IpApplication.getAutofitImageLoader lazily creates an ImageLoader the first time it is called. It backs that loader with a fresh Volley.newRequestQueue(this) and CacheManager.getBitmapCacheInstance(), then caches it in the autofitImageLoader field. So the portal side owns a separate RequestQueue with its own dispatcher threads. The bitmap cache is probably the shared singleton, but the queue is not. ZjsyApplication already exposes getDefaultImageLoader, which is the loader built on the app's own queue and image cache. The simplest fix is to delegate to ZjsyApplication.getInstance().getDefaultImageLoader() and drop the field and the lazy initialisation.

With the field gone, the Volley and CacheManager imports go too, and ZjsyApplication gets imported in their place. Callers keep the same method name and return type, so they need no changes. One edge case needs checking: ZjsyApplication.getInstance() must be non-null whenever the portal asks for the loader. That probably holds because it is the running Application, but early or background callers are worth a look. A test should assert that getAutofitImageLoader returns the same instance as the default loader and that repeated calls never create another queue.